Every screen that handles an HTTP callback, including the place-order fragment, checks for success by comparing the response code against a bare 900. The success code should be defined in one shared place so screens stay consistent and a change needs no hunt for magic numbers.

In PlaceOrderFragment, httpCallBack treats a response as successful only when responseCode equals the literal 900. That applies to both the customer-goods and the customer-address requests. The same literal appears in many activities and fragments, such as the login, order, team and confirm-order screens. The number means "success" only by convention, and if the backend's success code ever changes, every copy has to be found by hand.

The HTTP layer is the natural owner of that meaning. I'll refer to a SUCCESS constant on HttpManager in com.garvalio.baseframe.okhttp and import it in each screen. A constant local to this fragment or to BaseFragment would still leave activities with their own copy. The constant probably needs to be added or confirmed in HttpManager with the value 900, so behavior stays identical. The comparison logic and the clearing and parsing steps stay as they are. A test should confirm that a 900 response still populates mList, mGiftList and mAddrList, and that any other code leaves them untouched.